Test suites fake an NFC tag scan in many places, and each copy hand-builds a Bundle with the "NFCManager.ExtraTagId" extra and sends "Broadcast.TAG_DISCOVERED" itself. We want a single shared way to simulate a scan, so that if the broadcast contract changes, only one place needs updating.

Right now every test that needs a scan builds an android.os.Bundle, puts the tag id under "NFCManager.ExtraTagId", and calls app.util.StringUtils.sendBroadcast with "Broadcast.TAG_DISCOVERED". The context passed differs from place to place. Here it is StartPathTest.app(). Elsewhere it is the lookup activity, the application from RuntimeEnvironment, or the screen. KeysLocksMaterialsTest and TourTest each have their own small scan helper. Since the broadcast goes out by action name, the sender context probably makes no difference, and one harness method taking only the tag id can cover all of them. I'll confirm that against how StringUtils.sendBroadcast delivers before dropping the context argument.

I'll add a scanTag method to StartHarness and switch every call site to it. That includes the user-switch test here, AuditFieldCheck, TrainingScreening, Campaign and ParkingBadge. ParkingBadge reused one Bundle across two scans, so each scan becomes its own call. KeysLocksMaterialsTest's scan(Activity, String) goes away. TourTest keeps its wrapper because of the extra wait. Imports of Bundle and StringUtils that are no longer used get dropped. The existing assertions stay as they are and are there to show the helper behaves the same: the offer dialog appears, lookups finish, and unknown tags are reported.